The overlay clip view builds its clip path from a project-specific shape state and path provider, which duplicates what Material Components already offers. It should accept a Material shape appearance model and compute the clip path with Material's own path provider, so overlays match Material shapes.

OverlayClipView keeps a DrawableState in its public state field and, once the rect has non-negative width and height, hands it to ShapePathProvider.instance.calculatePath along with a 1.0 scale, the rect and the clipPath. That ties the clip shape to a custom state type rather than to the ShapeAppearanceModel that Material views already use. I will change the field's type to ShapeAppearanceModel and call ShapeAppearancePathProvider.getInstance().calculatePath with the same arguments. The null second argument needs an explicit (float[]) cast, probably because that method has overloads with a nullable second parameter and a bare null would be ambiguous.

The guard on inverted rects and the null check on state stay as they are, so with no model set the path is still not computed. Because state is public, subclasses and callers that assign a DrawableState have to switch to building a ShapeAppearanceModel. I still need to check whether DrawableState and ShapePathProvider have other users before removing them. A test should confirm that a rounded-corner model produces the expected clip bounds and that an inverted rect leaves the path empty.